The editProfile test in AccountJobsTest (J18) does not exercise avatar editing realistically. Under Robolectric's default graphics the picked avatar image is never truly decoded. The test should run with real image decoding, as the start example does, so the avatar path is actually checked.

The editProfile test registers a user on the server, then checks that nickname, signature, address and avatar edits reach both the server and the local store. The avatar step hands an image to the app, and the app decodes it. Under Robolectric's default legacy graphics mode, bitmap decoding is shadowed and returns no real pixel data. That probably means the avatar path either does nothing meaningful or behaves differently from a device. The start example already uses native graphics for this reason.

I'll annotate only editProfile with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import, rather than setting it on the whole class. The other account jobs don't decode images, and switching them could change their behaviour or slow them down. A short comment ties the choice to the start example. Other files may need the matching Robolectric version or native graphics support, which I still need to check. The test should pin down that the decoded avatar really arrives at the server and in the stored user.